The markdown editor doesn't fit with the code around it. The editor screen and the image import ask whether an import is running by a name the editor does not offer. The undo snapshot gets its block list through an unrelated calendar helper whose result type is wrong. The paste-split path and the constructor also use list-builder and config types that don't match what the rest of the project expects. I want the editor to build and behave the same, so undo, paste splitting and the running-import check keep working.

Today the running-import flag is only readable through getEditingState, which unboxes the editingState value. The editor screen and the image import read it under a busy-style name. I'll add a one-line alias that returns getEditingState rather than rename the getter, because other callers probably still use getEditingState and both names should report the same thing. A test should check that the alias always matches getEditingState when editingState flips.

createSnapshot gets its items from CalendarUtilKt.snapshotOf(blocks).items and types them as a Selection. That is a strange detour and the wrong type for a list of blocks. Reading blocks.state.toList() gives the snapshot a plain List of the current blocks. It probably also copies them, so later edits shouldn't leak into an undo entry. A test should take a snapshot, edit a block, then undo and expect the earlier text and focused id back.

The split-on-paste code builds its result through ListFactory.newBuilder with a GrowableList type. I'll switch it to ListFactory.createListBuilder and ListAccumulator, and type the result of ListFactory.build the same way. ListHelpers.plus still needs a look to confirm it accepts that type. The order stays as it is: the head copy only when head is non-empty, then the parsed blocks, then the tail block, with focus moving to tailId. A test should pin both the empty-head and non-empty-head cases. The constructor assigns DefaultConfig.DEFAULT to config. I'll assign CurrentTimeMillisReference.INSTANCE instead, and the declared type of the config field still needs checking so that it matches.